The action-task factories that fetch their dependencies from Koin put an explicit cast in front of every lookup, even though each lookup already names the class it wants. This clutters long runs of lookups, makes the real wiring harder to read, and draws redundant-cast warnings. In SpeedLimitProvider, both the speed-limit branch and the FCD branch should read as plain typed lookups. The same cleanup is wanted in the sibling factories. Nothing else should change: the same lookups, in the same order, passed to the same constructors in the same argument order.

In SpeedLimitProvider, execute switches on a case value. Case 0 checks the module for null with Objects.requireNonNull and then pulls eleven services out of Koin, from PositionService through VigilanceAreaCatalog. It creates a new AlertTextBuilder and passes everything to a constructor whose argument order differs from the lookup order. The default branch does the same with five services and builds an FCDController. Every lookup is written as a cast around KoinJavaComponent.get(SomeType.class), with the target type spelled out twice on each line besides the declared variable type.

The casts are noise because KoinJavaComponent.get takes a Class and, I expect, is generic and returns that same type. If so, the compiler already knows the result type and each cast repeats what the class literal says. I still need to confirm against the Koin version in the build that get really is declared as returning the requested type. If it returns Object, dropping the casts will not compile. The sibling factories (SoundAlertFactory, AlertingAndSoundFactory, AlertEventFilterFactory) follow the same pattern, so I will treat all of them as one cleanup and not leave a mix of styles.

I could instead use Koin's lazy inject helpers, or change the variables to var, and both would shorten the lines. But inject changes when a lookup happens, which could move resolution failures to a later point. Var hides the declared types, and those are the useful part when reading which service goes where. Removing only the casts keeps each lookup eager, in the same order, and leaves the declared types visible.

For behaviour, the key point is that Java's generic erasure already makes the compiler insert a checked cast on the result of a generic method assigned to a concrete type. A binding that returns an instance of the wrong type therefore still fails with a ClassCastException at the same assignment. A missing binding still fails inside get, the same as before. The requireNonNull on the module stays ahead of the lookups in both branches, so a null module still throws before any resolution runs. I have to be careful to touch only the cast expressions. The comments noting that argument order differs from lookup order matter here: in the default branch positionService goes first and alertingApi third, and the speed-limit constructor puts the beep repository first. Rewriting those calls would be an easy way to bring in a real bug, so the constructor calls stay exactly as they are.

Beyond the files already covered, I should search the rest of the project for other cast-wrapped KoinJavaComponent.get calls so the style ends up consistent. Any that do need a cast, such as a lookup through a qualifier or a raw type, should be left alone and not forced into the new form. Nothing outside the factories should need to change, because no signatures change.

Tests should pin down that the change is purely cosmetic. With a Koin test module that binds stubs for each service, execute for case 0 should return the speed-limit controller built from those exact stub instances in the expected constructor positions. The default case should return an FCDController whose fields are the bound PositionService, VigilanceAreaSource, AlertingApi, ConfigurationProvider and FcdProvider in that order. A test with a null module should still see a NullPointerException before any stub is resolved, and a missing binding should still surface as a Koin resolution error.